The tunnel web view client still talks to an event bus and a logger from old, inconsistent locations, while the screens that react to its events now use the project's shared Rx bus and logging utility under com.galvitia.cgp.utils. When the tunnel reports a finished e-card purchase or a redirect to the profile after buying a Cinécard, the prepaid refresh has to reach the tariff screens, and its errors should go through the same logger as the rest of the app. Please point this client at the shared bus, logger and log-level type, with no change in behaviour.

Right now the web view client publishes OnRefreshPrepaidsEvent through an EventBus imported from app.events. It does this in two places: in the goToProfile branch when the tag is "tag_buy_cinecard", and when the URL starts with either scheme followed by the tunnel_ecarte_result string. Every error path reads a nullable logger from Logging.logger and logs with a LogLevel imported from app.logging. That covers the tunnel URL parsing, redirectToTicket, challenge parsing, redirectToIntent, the unknown-scheme warning, the intent failure and the Didomi JavaScript crash.

The fragments that consume these events, such as EcardsAllTariffsFragment, are moving to RxBus.listen from com.galvitia.cgp.utils.rx. They also switch to LogUtils.logger and com.galvitia.cgp.utils.LogLevel. Other classes in the same move currently import EventBus from different packages, such as bus, event, common and events, and log through MiscHelpers. I can't count on those older names resolving to the same subject that RxBus wraps. If this client keeps publishing through the old bus, the refresh that closes BottomSheetAllTariffsFragment and navigates the main activity would probably never arrive. The old imports may also just stop compiling once the other files no longer use those packages. So the client has to publish on the bus the listeners subscribe to.

I'll swap the three imports and the call sites directly. I won't keep the old names alive as aliases or thin facades that forward to the new utilities. A facade would keep two ways of doing the same thing in the codebase, and that split is what causes this problem in the first place. The surrounding files are converging on RxBus, LogUtils and the utils LogLevel, and this class should match them. AppHelpers and CommonUtils are separate helpers that the task doesn't cover, so I leave their imports alone.

The behaviour has to stay the same. Each logging site keeps its null check on the logger, so a missing logger still means nothing is logged and nothing is thrown. The sites that log with the variable level still depend on wherever level is defined. I need to check that it is typed against, or at least compatible with, the new LogLevel, otherwise the logger.log calls won't compile. The explicit LogLevel.WARNING and LogLevel.ERROR uses need those constants in the new enum. I also need to confirm that LogUtils.logger exposes a log(LogLevel, String) method with the same shape as the old logger. In the tunnel_ecarte_result branch the event must still be published before buyTicketFragment is dismissed. In the profile branch it should still be published only for the Cinécard tag.

Beyond this file, I should search the project for any remaining imports of the old bus and logging packages. Any leftover publisher or listener on an old bus would quietly split events again. Other classes in this move also rename things, such as the listener interfaces and CPGUserConnectionLogic.TAG, but none of those touch this client.

A test should start a subscriber with RxBus.listen(OnRefreshPrepaidsEvent::class.java) and feed the client a URL built from a scheme and the tunnel_ecarte_result string. It should then assert that exactly one event arrives and that dismiss is called. A second case should drive the goToProfile path with the Cinécard tag and check that it publishes, and with another tag check that it doesn't. For logging, one error path should run once with LogUtils.logger null, to show it does nothing and doesn't crash, and once with a fake logger, to check the level and the message prefix it receives.